The multi-vertex tool test checks polygon area measurement, but only with the default units. Nothing covers area in acres. I want a test for a scaled polygon reported in acres, with a feet-and-inches scale, so that a wrong acre conversion or wrong text formatting gets caught.

The existing test draws a polygon with four vertices and checks the annotation count and the corner positions. It never switches the area units, so the acre path in AreaTool goes untested. I plan to extend the same test. It will set the default units string type to 2, which I take to be acres, and then set a scale on the view's MeasurementController through the DIMENSION_CONTROLLER_KEY client property. That scale is 100 points for 1000 in "ft' in\"", applied on the EDT with invokeAndWait. Then it will create a PolygonDimension annotation, apply AreaTool's default properties, and draw it.

The assertion compares the first space-separated token of the contents with the area converted from square feet by 43560, formatted to two decimal places. The default units are static state, so the finally block has to reset them to 0 or later tests would inherit acres.